The dynamic IAP and subscription code uses several overlapping helpers. Parameter maps and spot timelines come from different packages depending on the file (`datastructures`, `events`, `data`), and preferences go through a helper in `app.util`. The same field can be typed against one package in a base class and another in a subclass, which makes the code confusing and fragile to build. I want one shared key-value container and one preference store, in a common place, used everywhere. Behaviour must stay the same: product lookups, spot configs, tracking parameters and the "popUpOnNextShow" flags.

Right now `DynamicIAPConfigManager` imports `EventParams` and `EventTimeline` from `datastructures`. Its base class `DynamicConfigManager` declares `params` with an `EventParams` from `events`, and `GameContext` pulls its versions from `data`. The manager assigns `instance.params = new EventParams()` against the base field, so whether that compiles depends on how these similarly named classes relate. That is the root of the mess. Preferences go through `app.util.PreferenceStore`, and the call forms vary: `get`/`put` in one place, `getString`/`putString` in another.

I want one map type, `KeyValueMap`, and one preference helper, `PrefsStore`, both in `app.common`, and every caller moved to them. This is a rename and consolidation, not a redesign. I am not keeping the old classes as thin subclasses or aliases, because that would leave the package ambiguity in place. The point is that a field declared in the base class and assigned in a subclass refers to exactly one type.

In this file, the static maps `productMap`, `variantProductMap` and `spineDataMap` change type, along with their initialisations in the reset and init paths. So does the local `eventParams` built for each IAP item before tracking, the result of `Utility2.buildTrackingParams(true)`, and the parameter of `registerSpots`. The spot lookup in the spot-update path uses `productInfo.spotConfigs`, which is a timeline today. It becomes a `KeyValueMap`, read with `get(currentSpot)`, where `currentSpot` is an int. The `popUpOnNextShow` reads and removes switch to `PrefsStore.getString` and `PrefsStore.remove`.

Several things depend on this and need a look. `DynamicIAPProduct.spotConfigs` has to change its declared type. `Utility2.buildTrackingParams` and `Utility2.encodeParams` must return and accept the new map. `Analytics.trackEvent` must accept it too. In `DynamicConfigManager`, `productMap.getAllKeys()` becomes `keys()`. In `GameContext`, `storageSizes` and `currencySymbols` merge into the same map type, and `PreferenceStore.get`/`put` become `PrefsStore.getString`/`putString`. `AppInitConfig` gets the same import swap.

The edge cases are about semantics, not names. A timeline was probably indexed by integer spot, so `KeyValueMap` must treat an int key the same way the old timeline did, or every spot lookup returns null and the SHOWING state never triggers. `get(key, default)` must keep returning the default for a missing key; `addStorageStats` relies on `0L` for absent buckets. `keys()` must return every key, so `updatePopUpFlags` still visits every product. `PrefsStore.getString` with a default must behave like the old `get` in `migrateCachedPref`, including returning the default rather than null when the key is absent. Otherwise the migration would start moving keys it previously left alone.

Tests should pin down the following:
- `productMap` put, get, remove and `keys()` behave together as before.
- A `SpotConfig` stored under an int spot is found by `get(currentSpot)`, and its `spotName` becomes "SHOWING" when the `popUpOnNextShow` flag is "true".
- That flag is then removed from `PrefsStore`.
- `updatePopUpFlags` writes the flag only when the impression count is a multiple of `subPopUpAfterAdImp`.
- The tracking parameters for an IAP item still carry `iap_item_name`, `iap_item_price` and `iap_item_currency` through `encodeParams`.
- The cached and non-cloud pref migrations move a value only when it differs from the default.